The device utility helpers leak resources and misreport Wi-Fi strength. Reading the MAC address from a file leaves the stream open when the file is empty or the read fails. Reading log output leaves the reader and child process open. When Wi-Fi is off, the signal-level helper should report the weakest level, 0, but it probably reports a strong one. The MAC read should close its file on every path, the log reading should release its process, and the Wi-Fi level should be 0 when Wi-Fi is not enabled.

The MAC reader opens a FileInputStream and takes available() as the file size. It then reads into a buffer and decodes MAC_LENGTH bytes with EncodingUtils.getString. It calls fin.close() only inside the non-zero-length branch, and only after the decode. An empty file skips the close. So does any exception, for example from decoding 17 bytes out of a shorter buffer, because the outer catch swallows it. I will wrap the stream in try-with-resources rather than move close() around or add a finally block. That closes the stream on every path and keeps the existing "result stays empty" behaviour. The explicit close() then goes away.

The Wi-Fi level helper starts RSSI at 0 and passes it to WifiManager.calculateSignalLevel even when Wi-Fi is disabled. The old comment assumes that yields level 0, but an RSSI of 0 is stronger than any real reading, so it probably maps to the top level. I will start at Integer.MIN_VALUE, which sits below any threshold and so should give level 0. I will also fix the comment to say so. A real reading still replaces it when the state is WIFI_STATE_ENABLED.

The loop that reads process output into a StringBuilder never closes bufferedReader or destroys the process. I will do both after the loop, before building the result. The crash utility has the same pattern and gets the same cleanup. There, an IOException currently aborts the report entirely, so I will fall back to sending the stack trace alone. Tests should pin down three things: an empty or short MAC file returns "" and leaves the stream closed, the level helper returns 0 with Wi-Fi disabled, and the log reader returns the same text as before.